A user who declines the fingerprint prompt at sign-in and later turns fingerprint sign-in on from the Settings tab still cannot sign in by fingerprint on the next app start. Opting in later from Settings should work just as well as opting in at sign-in.

Right now, on a successful login, SignInActivity stores the typed password in PREF_LOGIN_PSW only when PREF_FINGER_PRINT is already 1, and otherwise stores an empty string. When the user says no to the fingerprint prompt, nothing is kept. If they later switch fingerprint on in Settings, the flag becomes 1 but there is no stored password, so the fingerprint dialog on the next start cannot sign them in. I widen the condition so the password is also kept when FingerAuth.hasFingerprintSupport reports a sensor, because that is exactly the case where Settings can turn the feature on. Devices without a sensor still store an empty string, and I update the comment to match.

The existing test that asserts an empty password stays valid, but only because it runs without a sensor, so its comment should say that. I also add a test: the user declines at sign-in, turns fingerprint on in Settings, and the next start signs in by fingerprint. I pull the sensor setup and the next-start check into helpers shared with the opt-in test.